Two test classes each carry their own copy of the helper that spins a wheel picker by dragging it with touch events. The live trailer tests have a version that turns by any number of rows. The profile dialog tests have a near-identical one that only turns a single row. Having both means any fix to how a wheel is driven in tests has to be made twice, and the copies can drift apart. I want one shared way for any test built on the main test base to turn a wheel by a given number of rows.

Today LiveTrailerTest has a private turn(View, int). It measures the wheel at 300 wide with unspecified height, lays it out, and drags from the vertical middle toward a point rows-plus-0.2 fifths of the height away. It sends the drag as a down event, five moves spread 100 ms apart, a final move at 1000 ms and an up at 1100 ms, then idles the main looper for a second. UserInfoDialogsTest has turnOneRow(View), which is the same drag with the factor fixed at 1.2. That is exactly turn(view, 1), because signum(1) times 0.2 gives the same 1.2. So the two copies can merge without changing how either test behaves.

Both test classes extend MainTestBase, so I'm moving the general version there as a public static method, keeping its doc comment. MainTestBase then needs imports for SystemClock, MotionEvent and Duration. It already uses View, Looper and shadowOf. LiveTrailerTest loses its private copy. Its calls to turn resolve to the inherited method unchanged, and its imports probably still need a look for any that are now unused. UserInfoDialogsTest loses turnOneRow and the imports only that helper used. Its calls become turn(..., 1), including the three-times loop on the city wheel and the single turn on the province wheel. I'm keeping the fixed slow timing so a slow drag stays deterministic under Robolectric and doesn't fling.

The existing assertions cover the change. These are the sex wheel landing on 女, February giving 28日 on the day wheel, the city and province picks being saved, and the live trailer flows. If they pass as before, the shared helper reproduces both old drags.